When the flirt introduction bottom sheet is recreated by the system, for example after rotation or process death, tapping its CTA or cancel button crashes the app. The listener is set only when the sheet is first shown. After recreation, either button should simply close the sheet instead of crashing.

The `listener` field is a lateinit lambda that only `show()` assigns. When the fragment is recreated, the framework restores the dialog without going through `show()`, so `listener` is never set. Both the shared CTA action and `initCancelButton` call `listener` unconditionally before `dismiss()`, which throws UninitializedPropertyAccessException. I could move the callback into a fragment result or a shared ViewModel so it survives recreation. That is a larger change and would touch the callers, which I'd need to look at first. For now I'll guard each call with `::listener.isInitialized` and still call `dismiss()` either way. I'll update the KDoc to say that after recreation the buttons only dismiss.

The normal path stays the same: the listener still runs before `dismiss()`, with false for the CTA and true for cancel. A test should recreate the fragment, tap each button, and assert there is no crash and the sheet is dismissed. A second test should confirm the listener still gets the right Boolean when the sheet is opened through `show()`.